The descriptor comparators, including segments, devices, members, events and tasks, test the sort direction against a bare literal 1. The comments around them disagree on whether 1 means ascending or descending. Readers cannot tell which direction this branch handles. I want the check expressed by name, consistently across all descriptors, with sorting behaviour unchanged.

In SegmentDescriptor.compare, compareFields picks its field through fieldNameLookUp at sortDescriptor.field * 2 + 1. When sortDescriptor.direction == 1, the sign of the result is flipped to -1, 0 or 1. Any other direction keeps the sign. The sibling descriptors have the same branch, and their comments variously call direction 1 "descending" or "ascending". I will compare against a named direction on SortDescriptor (ASCENDING) instead of the literal in every compare method, including both compare overloads in TaskDescriptor. I also need to confirm that the constant equals 1, so the order does not change. I will reword the comments to say that this direction reverses compareFields, rather than guessing at a meaning. While in parseXml, I will rename the local sparseData to xmlData, since it simply wraps the XML request.

The else branch still catches every value other than the named one, so unknown directions behave as before. A test should sort a few segments and devices on one field in both directions and check that the orders match those produced today.